The parameter names on the barcode interactor and main view model providers are misleading. The PinViewModel argument is named inRemote or inApiService, and the BarCodeRepository argument is named inBarcodeCache. Rename these parameters to match the types they carry, so the wiring reads correctly and nobody is misled about what gets injected.

Right now AppModule.provideBarcodeInteractor takes a PinViewModel called inRemote and a BarCodeRepository called inBarcodeCache. provideMainCPViewModel takes a PinViewModel called inApiService. These names probably date from an earlier design with a remote service and a cache, and they no longer describe what is passed in. BarcodeInteractorFactory.provide and BarcodeViewModelFactory.provide use the same stale names, so the confusion shows up in the factory code as well. I'll rename them inPinViewModel and inBarCodeRepository. I'm leaving inSchedulers alone, even though its type is DataSourceProvider, because that is outside the scope of this fix.

This is a rename only. The argument order, the types and the constructor calls to BarcodeInteractor and MainCPViewModel all stay the same, and each factory still passes the module result through Preconditions.checkNotNullFromProvides. The module and both factories have to change together so the names stay in step. Behaviour doesn't change, so a test only needs to confirm that the build still compiles and that the interactor and view model resolve with the same instances as before.